The MQ message manager has three problems. First, unsubscribing a listener from a device does nothing while other listeners remain, so it keeps receiving callbacks. Second, "all devices" status listeners are told a device went offline for every message with a device id, including bind and data messages, which wrongly flags online devices as offline. Third, an observer that registers or unregisters from inside its receive callback crashes delivery with a ConcurrentModificationException. Unsubscribe should really remove the listener. All-device listeners should hear only online (type 5) and offline (type 7) messages. Observers should be able to change subscriptions during a callback.

In the unsubscribe path I look up the device's set in `listeners` and drop the map entry only when that set is null or empty. Nothing ever takes the listener out of a non-empty set, so unsubscribing is a no-op whenever a device has more than one listener. I could call `set.remove(listener)` in place, but a dispatch may be walking that same set. Instead I copy it into a new `HashSet`, remove the listener from the copy and put the copy back under `deviceId`. A dispatch already iterating the old set finishes on it, and the next dispatch sees the new one. The existing empty-set check then removes the map entry once the last listener leaves.

In `processHetMqData`, the `ALL_DEV_STATUS` block runs for every message after per-device dispatch. It calls `onDevStatus(id, type == 5)`, so any type other than 5, such as bind or data, reads as offline. I limit the block to types 5 and 7 and keep the boolean as it is. The listener then gets true for 5 and false for 7, and other types skip it. The javadoc on the constant and on `setOnAllDevOnlineListener`, along with the inline comment, currently cover every message type, so they need to say online or offline only.

The observer loop iterates `observers` directly while calling `onMqttReceive`. Registering or unregistering inside that callback changes the `HashSet` mid-iteration, and the iterator throws. I iterate over a fresh `HashSet` copy instead. This is the simplest fix, and a change made during a callback takes effect from the next post. An observer removed mid-loop may still receive the current message, which I accept. I update the comment to match.

Tests should check four things. With two listeners on one device, unsubscribing one means it no longer gets callbacks while the other still does. Unsubscribing the last listener removes the device's entry. An all-device listener gets true for type 5, false for type 7, and no call for other types. An observer that unregisters itself inside `onMqttReceive` causes no exception and gets nothing on the next post.